The dialog code still uses older call styles: the static RxTextView helper, setter-style click registration on the hint adapter, and a password-toggle call that no longer matches the project's updated helpers. The adapters and extension helpers are moving to a consistent Kotlin style. This dialog must compile against them and keep its current behaviour.

The compress dialog does three things that depend on shared APIs. It registers a click handler on hintNameExtractAdapter through setOnItemClick. It builds a validation stream with RxTextView.textChanges(binding.edtFileName), which keeps the compress button enabled only while the name is not blank. It toggles password visibility by calling hideAndShowPassword as an extension on binding.edtPassword. The adapters across the app are switching to public lambda properties such as onItemClick, as other screens like ExtractDialog and CompressedFragment show. The password helper probably becomes a function that takes the EditText as an argument, so the receiver-style call won't resolve any more. I'll need to check its new signature.

For the text stream, the Kotlin extension textChanges() from rxbinding4 fits better than the static RxTextView form. It emits the same CharSequence stream, so the isNotBlank mapping and the button-enable logic stay as they are. The adapter callback keeps its (index, item) shape and still forwards to handleItemClick. A quick check should confirm three things: the button disables on empty or whitespace-only names, tapping a hint still calls handleItemClick, and the password eye icon still toggles visibility.